Code that reads the per-table view models from AppState has to cast each lookup from AppState.getTableModels() to TableViewModel by hand, and there are many such sites across the bet, pool and result views. The registry should hand back table view models directly, so callers need no casts. Types would then be checked at compile time, and these call sites would be easier to read and harder to get wrong.

Today, every view that needs the current table's model calls AppState.getTableModels().get(key) and casts the result to TableViewModel before calling getPlayId() or getLuzi(). In this bet view that happens in onAreaClick and in the draw code. In onAreaClick, small and big (betAreas[6] and [7]) are disabled when the max-bet value is strictly between 60000 and 70000, or when the stored table's playId is above 20. The draw code shows the small/big pool text only when playId is 20 or less. The casts exist because the collection's element type is probably not declared as TableViewModel. The cleaner fix is to give the registry in AppState that element type, not to keep casting or add a helper that casts. I have to check the declaration, and every place that puts values into it, so that nothing else gets stored there.

With the type in place, I drop the casts and the TableViewModel import here and in the other views that do the same lookup: the other bet views, the pool views, the hover and result views, and MultipleOneTable. The conditions keep the same operators and bounds. The && still binds tighter than ||. Removing a cast does not change what a missing key returns. The main check is that the project compiles cleanly. A test should confirm that the small/big enabling and drawing still follow the same playId and max-bet thresholds.